The JTT808 encoders and decoders spell out protocol values as bare literals that are scattered across many classes. These include the header size 12, the sub-package flag bit 5, the 0x7E and 0x7D escape bytes, and the body limit 10240. The encoder and decoder can drift apart silently. These values should be defined once so every codec class agrees on them.

In the header encoder, the output array is a hard-coded 12 bytes. The sub-package flag is set or cleared with a literal bit 5 on data[2]. The header decoder computes its length as 2+2+6+2 and reads the same flag with hasBit(bytes[2], 5). Nothing ties the two sides together, so a mistake on one side would not show until messages were exchanged. The same pattern repeats for the header-ext length, the escape bytes, and the body size limit. The encoder classes already implement JTT808Define, so putting the header length and the flag bit there lets each class use them without extra imports. A local private constant per class would only move the duplication, not remove it.

This should change no behaviour. HEADER_LENGTH must still equal 12 and HEADER_PACKAGE_FLAG_BIT must still be 5. The message decoder also needs to implement JTT808Define. A round-trip test should encode a header with and without hasExt, confirm the encoded array length equals the decoder's getLength(), and confirm the flag bit decodes back to the same value.